When the sidebar fragment is destroyed, a search that is already scheduled but has not yet run can still fire afterwards and reach views that no longer exist. The XML parser used to build the colour list is also never released. Destroying the fragment should leave no scheduled search behind, and the parser should be closed once the colours are read.

Right now onDestroy in SuperSidebarFragment removes the observers and then calls cancelAsyncTasks. That stops tasks that are already running, but a search posted to handlerSearch is only a pending message. Nothing clears it, so it can run after the fragment is gone and start work or touch views on a dead fragment. The fix is to clear every callback and message on handlerSearch in onDestroy, after the tasks are cancelled and before super.onDestroy. I am clearing the whole handler rather than one stored Runnable, so I don't need to keep a reference to each posted search, and the handler probably carries nothing else that has to survive. The same gap exists in TasksListFragment, TaskDialog (including handlerAutoCompletion) and ItemsDialog, so those get the same treatment.

Separately, the colour-loading code creates a ColorStateList from an XML parser and never closes it. The parser should be closed after the try block, so it is closed whether createFromXml succeeds or throws. A test should check that a search queued just before destroy never runs its callback.